The tachometer renderers look up ability slots by bare integer indices, for example common(1) for the team booster, unique(1) for the fusion switch and common(0) for draft. Readers have to guess what each number means, and an index typo would compile without complaint and quietly show the wrong ability. Each slot lookup should name what it refers to, and every renderer should agree on those names.

In this renderer, TachometerRendererHT, the team booster data comes from p.common(1). The booster bubble type is "FUSION" when p.unique(1).owned is true and "NITRO" otherwise, and a comment has to explain that unique ability 1 means fusion. The same literal indices appear in the A2, N1, JIU, Charge and V1 renderers. JIU also uses common(0) for the draft status icon, and Charge and V1 put their own gauge into unique(0). Because these meanings exist only as numbers copied from file to file, each renderer can drift from the builder that fills the slots. I want one shared set of named constants in the model package, next to AbilityData and TachometerParams. They are COMMON_DRAFT, COMMON_TEAM_BOOST, UNIQUE_PRIMARY_GAUGE and UNIQUE_FUSION.

I am choosing int constants over named accessor methods on TachometerParams. The common(int) and unique(int) API stays as it is, so each call site changes by one token. The builder's unique(int, data) works with the same constants. The values have to match the current literals exactly so nothing changes at runtime. TachoParamsFactory probably fills the common slots by index too and should use the same constants, which still needs a look. A test should build params with a team booster and an owned fusion unique, then check that the constants resolve to the data placed at the old common index 1 and unique index 1.